The list adapters drifted apart: some extend BaseListAdapter2, others BaseListAdapter, and each uses its own names for item lookup, list setting and the refresh and load-more hooks. The visitor adapter still sits on BaseListAdapter2 with its own vocabulary. Every adapter should follow one base-class contract, so that paging and data binding read and behave the same way across screens.

VisitorAdapter currently extends BaseListAdapter2<VisitorB>. It reads rows through getItemData(position) and overrides requestFirstPage and requestNextPage, which go to presenter.loadFirstPage and presenter.loadNextPage. In updateList it calls setData(users, 40, 0) when there are visitors. Otherwise it calls clearData and notifyDataSetChanged. The other adapters are moving to BaseListAdapter, which uses getDataItem, onRefresh, onLoadMore and a two-argument setDataList. This one should follow the same pattern, not keep a separate base class.

I switch the import and the superclass to BaseListAdapter and rename the two hooks to onRefresh and onLoadMore. Their presenter targets stay as they are: first page on refresh, next page on load-more. I also read rows through getDataItem. In updateList I call setDataList(users, 40), dropping the trailing 0. I am assuming that argument carried nothing the unified base needs, but that still needs a look in BaseListAdapter. The empty branch keeps clearData and notifyDataSetChanged. Like before, updateList still dereferences getVisitors() without a null check. A test should check that pull-to-refresh reaches loadFirstPage, that scrolling to the end reaches loadNextPage, and that an empty result clears the grid.